The firmware progress loop and several other view-model paths write to LiveData directly from suspend code and background collectors. That write is only valid on the main thread, so when these routines resume off it, progress, dialog state and error updates can crash. Every such UI-state update should reach observers reliably, whatever thread the coroutine happens to be on.

In updateProgress the loop pushes a MessageProgressBarModel while progress is below 100, increments, and delays by intervalMillis. After the loop it posts a final model with its last flag false, sets dialogState from whether status is UPDATE_SUCCESS, and calls showProgressMessage on UPDATE_FAILED. All of these call setValue, which LiveData allows only on the main thread. After delay, or inside other suspend work, the continuation may resume elsewhere, so the setValue call is fragile. The same pattern shows up in updateFirmware, RegisterDoorStatus, ListCountObserver, the Torbelia bind code and others.

I'm routing every one of these writes through the shared setOnMain helper in app.ui.handlers, which Java callers reach as BaseViewModel.setOnMain. postValue would also work from any thread, but it coalesces values and runs them later. That could drop intermediate progress ticks or let the final model arrive after the dialog logic. I'm keeping the ordering the same, so the final false-flag model still lands before dialogState. A test should run updateProgress on a background dispatcher and assert that it doesn't crash, that the observed sequence ends with the false-flag model, and that dialogState matches status.